The tiled edge router has to move to the new graph and layout API: the graph.base/graph.util packages, NodeMap and EdgeMap instead of partitions and flags, and the LayoutStage base class with canLayout and doLayout. It also has real bugs on large graphs. After routing a layer, hidden edges are deleted for good instead of put back. Nodes at negative coordinates are not covered by tiles. A graph with no tiles can fail. Adjacent tiles of different heights can be merged into one wrong rectangle. Routing must keep every node and edge and cover every hidden node.

Today the router extends StageBase and exposes accepts and route. It uses NodePartition, EdgeFlags, PartitionFactory and DebugLog from the old lib packages. The rest of the layout code now expects a LayoutStage with canLayout and doLayout, and the graph types live under dalrarel.graph.base and dalrarel.graph.util. So the port is mostly mechanical. NodePartition becomes NodeMap, EdgeFlags becomes EdgeMap, PartitionFactory.create becomes Maps.create, DebugLog.log becomes Log.log, and Offset moves to the graph.geom package. FlagsAdapter and GraphPatcher still come from lib.util, and the calls into the core layouter, accepts and route, stay as they are. I'll leave those alone and only check that they still resolve.

The serious bug is in restoreEdges. It empties hiddenEdges through graph.removeEdge and only then reattaches the hidden nodes. Edges that were taken out of the graph for a layer pass are therefore removed a second time and never come back, so every layer pass loses edges. The fix is to reattach the hidden nodes first, then reinsert the edges with reinsertEdge. The order matters because an edge can only go back once both of its endpoints are in the graph again.

Tile building snaps each node's corner to the grid with (int)(x / tileDim) * tileDim. A cast truncates toward zero, so for x = -5 and tileDim 10 the first cell starts at 0, not -10. The loop then begins to the right of the node's left edge, and part of the node is left uncovered. Math.floor gives the right cell for both signs and changes nothing for positive coordinates. Both tile loops, the one that collects cells and the one that checks them, need the same fix, or they will disagree about which cells exist.

After sorting, the merge step starts from the first tile and walks the rest. If no tile was produced, that start fails, so I return the empty result before sorting. The merge rule joins a rectangle to its right neighbour when the maxX of one meets the minX of the next and their minY values match. It never checks that the heights match. A tile could then be widened over a neighbour with a different vertical extent, and the merged rectangle would not equal the union of the two. I'll also require equal maxY.

I could have kept restoreEdges as it is and rebuilt the lost edges afterwards. But the edges are already held in the chain, so putting them back in place is simpler and keeps their identity. I could also have shifted the graph into positive space before tiling instead of using floor, but that touches every coordinate and then has to be undone. Using floor is local to the two loops.

A test should run the router with a small threshold on a grid that lies left of and above the origin, with some nodes taller than others. It should check that the node set and the edge count are the same afterwards, and that every hidden node is fully inside the visible tile nodes during the first pass. It should also check that edge endpoints land inside their node boxes and that the router's mode and the routing data provider are restored. A second case below the threshold should show that a router reached through a wrapping stage routes everything in one pass. It should also show that doLayout throws IllegalStateException when no orthogonal router can be found.